In the player-control volume dialog test, waiting for the toy's "Volume" state to reach "100" may move the main looper clock forward. The dialog closes about 3 s after the last change, so the drag checks that follow may start with that timer partly or fully used up. The wait should leave the main clock where it is, so the later timing assertions measure what they claim to.

After the volume-up key, the test calls the inherited `until("Volume", "100")` helper. I expect it polls by idling the main looper forward in time, though I still need to confirm that in ToyTestBase. The next part of the test relies on precise timing. It starts a drag on the seek bar, idles for 4 s, and expects the dialog to still be open, then closed 3 s after the drag ends. If the wait has already pushed the clock toward the 3 s auto-close, the dialog may close before `onStartTrackingTouch`, or the assertions may measure from the wrong moment.

So I'll use `Wait.until` from com.view, passing 0 and a predicate on `toy.state.get("Volume")`. I'll add a comment explaining why the main clock has to stay put. I still need to check what the 0 argument controls, and that a state that never reaches "100" still fails rather than hangs. I'll leave the earlier `until` on `bar.getProgress() == 95` alone. The test should show that the drag holds the dialog open and that it closes 3 s after the drag ends.